In the person info screens, several local variables have names that say nothing about what they hold. The nickname passed to the nickname editor is called `mtext`. The school settings response that decides whether the avatar upload button is enabled is called `mResultResp`. The same name appears in the student profile screen, where a boolean that means "nothing in the form changed" is called `resultStr`. These names make the upload-permission and form-submit logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `PersonInfoActivity`, the click handler for `re_nick` builds a string `mtext`. It takes `mInfos.getNickname()` when the zone detail has loaded and falls back to an empty string otherwise, then passes it to `UpdateNickNameActivity` under "KEY_RESULT". In the `SchoolInfoEntity` callback, `mResultResp` holds `response.body()`. Its `getIsAllowUploadTea()` or `getIsAllowUploadStu()` flag, with a missing value converted to "1", controls the look of `head_parent_textbt`. When the flag is "0", the handler also clears the listener on `mHeadParent`. None of this needs fixing. The problem is only the names: `mtext` hides that it is a nickname, and `mResultResp` reads like a generic wrapper instead of the school settings.

I'm renaming them to `nickname` and `mSchoolInfo`. I considered dropping the "m" prefix on `mSchoolInfo`, since it is a local and not a field. I'm keeping it because the neighbouring `mClientType` local uses the same style, and a partial convention sweep would only add noise. The `mInfos` null check, the empty-string fallback, the "1" default, and the exact "0"/"1" comparisons all stay as they are. A value other than "0" or "1" still leaves the button untouched. I'm not merging the repeated `StringIsNullConvert` calls into one variable, because that restructures the branches, and the goal here is only readable naming.

The same callback is duplicated in `StudentNewPersonInfoActivity`, so I'll rename `mResultResp` there too and keep the two screens consistent. That file has two more misleading names. `resultStr` is a boolean that stays true until some key in `fromMap` differs from `fromMapBf`, and a false value triggers the Gson submission, so `unchanged` describes it properly. In the loop that fills `fromMap` and `formList`, `mapEntity` is just the string value for a key, so `value` fits. The `System.out.println` text stays the same. It still calls `toString()` on a value that could be null, and this rename leaves that as it is.

Each rename is local to one method, so there are no callers to update. The compiler will catch any reference I miss. To test this, the existing behaviour should hold. The nickname editor should get an empty string before the zone detail loads and the real nickname after. A "0" flag should grey the button and stop the head row from opening the photo popup, and a missing flag should give the allowed style. The student form should submit only when some key in `fromMap` differs from the snapshot.